The accessor on UserConfigs that returns the signed-in user's uid as a plain Long is named `getUid_2`. The name does not say how it differs from the nullable `uid` or what it returns when nobody is signed in. Callers across the app, including the chat video, voice and picture path helpers, should use a name that states this fallback. Their behaviour and the on-disk folder layout must stay exactly the same.

The chat media helpers (getChatVideoPath, getChatVoicePath, getChatPicPath) build a folder from PENGPENG_CHAT, then the hashCode of `UserConfigs.getUid_2()`, then the hashCode of receiverId, then "video", "voice" or "pic". They create that folder if it is missing. `UserConfigs.uid` is nullable, so `getUid_2` is probably the non-null form that gives 0 when there is no uid. Nothing in the name says that. The many callers (IMCore, ChatEntity.isOneself, DBManager, payment code, UserManager) read as if they get a real uid. I want to rename the accessor in UserConfigs to getUidOrZero and change every caller in the same step, so no call to the old name is left to break the build. I will not add a second alias, because that keeps two names for one value.

This must be a pure rename. The value and its Long type must not change. If they did, Long.hashCode would give different folder names, and users would lose the chat media they already saved. The notification check `% 2 == 0L` and the "ends in 1" sampling rule also depend on the exact value. A test should check that, for a fixed uid and receiverId, each path helper returns the same string as before. It should also check that with no uid set the paths use the hash of 0.